When the system interrupts a permission request, it can answer with empty permission and result arrays. The permissions screen should then treat nothing as granted and stay open rather than finish, so the user can still grant location and storage access.

The test drives the permissions screen through its rationale text and the "OK" tap, which requests ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. Today it only checks the normal answer, where both come back PERMISSION_GRANTED and the activity finishes. Android documents that an interrupted request can return empty arrays. If onRequestPermissionsResult loops over the results and counts "no denial" as success, or reads index 0 without checking the length, it either finishes the activity without any grant or throws. The handler probably needs to require that every requested permission appears in the answer and is granted, not just that nothing was denied.

The test should pin down both outcomes in sequence on the same request code 1. First, an empty answer must leave isFinishing() false. Then the real answer with both permissions granted must still finish the screen. This shows the empty case is a no-op and does not consume or spoil the pending request. I will also check the production handler for the same empty-array path.